The filter seek-bar listeners for the free puzzle editor do not line up with the filter-adjust view and its view model. They reach binding members and a render call that the view does not offer. Dragging or releasing the secondary intensity bar should apply the filter and re-render the image again.

SecondarySeekBarListener reads the primary filter progress through adjustVIew.binding.filterPanel.filterSeekBar. It renders through viewModel.getGpuImageBitmapSuspend. FilterAdjustView actually holds its binding as mBinding, which is being changed from private to internal so helpers can use it. The filter panel within that binding is viewFilter. The render entry point the rest of the view uses is getGPUImageBitmap, with an optional true flag for the final render. I am pointing both calls at those names so this listener matches FilterSeekBarListener, ShowFilterPopupAction, FilterSlideCallback and FilterItemClickListener2, which move the same way. The alternative would be alias properties on the view. That would keep two names for one thing, so I am not doing it.

The behaviour should stay the same. A drag is skipped if progress is unchanged. applyFilterProgress gets the primary bar's progress plus this bar's progress. The drag render is stored in updateJob. The release render with true is launched outside updateJob. One thing still needs a look: FilterSeekBarListener reads the secondary bar as viewFilter.progress2Filter. I should check that this is the bar this listener is attached to. A test should check that dragging passes both progresses in the right order and that releasing triggers a render with true.